MainViewModel is a plain class, not an Android ViewModel. Because of that, it does not survive configuration changes and cannot be obtained through the standard ViewModel providers. It should become a proper lifecycle-aware ViewModel, and it should still expose the account type and the upload visibility from the server as it does now.

MainViewModel today only implements MainViewContract. It reads accountType from LocalRepository's accountLoginType. It exposes uploadVisibilityFromServer as a Single<UploadVisibilityResponse> by reading the userUploadVisibility property of UploadCameraRepository. Because it does not extend androidx.lifecycle.ViewModel, the screen can't retain it across rotation or scope it to a lifecycle. I'll make it extend ViewModel() while keeping MainViewContract, so callers that depend on the contract are unaffected.

The repository's upload visibility is being turned into a function, probably so that each call returns a fresh Single rather than looking like cached state. So the getter here calls getUserUploadVisibility() instead of the property. That rename has to land in UploadCameraRepository too. A ViewModel with constructor arguments also needs a factory or DI binding wherever MainViewModel is created, and those creation sites still need a look. A test should check that accountType mirrors the local repository, and that uploadVisibilityFromServer delegates to getUserUploadVisibility().